In the preset test that checks loading saved tool values, the steps that configure the Rotate and Split tools appear twice. They are written out in full, once for the values that get saved and once for the values that get overwritten before loading. The duplication makes the test harder to read and easy to let drift. It should read as two short, symmetric setup steps with the behaviour left unchanged.

Right now `loadsSavedToolValues` runs the same six UI calls twice. It opens the Rotate tool with `Ui.menu`, clicks a rotate button, closes it, opens the Split tool, calls `Ui.spin(window, n)`, and closes it again. The first run uses "Rotate Right" with 3, and the second uses "Rotate Left" with 1 to change the state before the preset is reloaded. Only the button label and the spin value differ. That is a clear sign the sequence should become a private helper that takes those two values along with the `ProgramWindow` that `Ui.spin` needs.

I'll put it at the bottom of `PresetTest` as a private method that throws `Exception`, the same as the test itself, so the `Ui` calls keep propagating the same way. I'm choosing a helper over a shared fixture or a setup method because only this test uses the sequence and the arguments change between calls. The order of clicks has to stay exactly as it is, because the later assertions on exported text depend on the tool state. No other file is affected. The existing assertions already pin down the behaviour, so the test should still save "Rotate Right" with split page 3, reload it over the "Rotate Left" and 1 settings, and export the same pages. A short doc comment on the helper will explain what it presses and sets.